The profile screen crashes in a few timing-dependent cases. If the fragment has been detached from its activity when a profile update finishes, the UI refresh dereferences a missing activity. If a contact or subscription event arrives on the event bus before the member's full profile has loaded, the JID or username comparison dereferences a null profile. Separately, every ad reload leaves the previous ad view alive, so ad views pile up. The screen should survive these races quietly, and each reload should release the old ad view instead of leaking it.

Right now `updateUI()` calls `getActivity().invalidateOptionsMenu()` and then repopulates the link status messages and the action panel without any checks. It runs after link changes, and those can finish after the user has navigated away. At that point `getActivity()` may return null and the fragment's views may no longer be valid. I'll wrap those three calls in an `isAdded()` check. The `mProfileActionCallback` notification stays outside that guard, because the callback's owner may still want to hear that the action happened even if this fragment is gone.

The bus handlers are the other crash source. The handler for accepted subscriptions and the handlers for `SubPresenceReceivedEvent`, `NewContactEvent`, the removal event with its "ACTION_CANCELLED" action, and the username-based event all dereference `mFullProfile` right away. The fragment probably registers on the bus before the profile fetch returns, so an unrelated contact event can arrive while `mFullProfile` is still null. The simplest fix is to short-circuit each comparison with `mFullProfile != null`. An event that arrives before the profile loads can't be about a profile we are showing, so ignoring it is correct. I'll leave the `getUsername().toLowerCase()` call alone. It could still fail if the loaded profile has a null username, and that is worth a look, but it is a separate question. Registering on the bus only after the load would also work, but it touches lifecycle code I'd rather not reshuffle.

For the ads, the comment says a new `PublisherAdView` is created on every call. The old one is simply overwritten, and its WebView and request stay alive. Calling `destroy()` on the existing `adsView` before replacing it fixes the leak. I still need to check that `updateInfoPanel` removes the old view from its parent, or that the container is rebuilt, so a destroyed view isn't left attached.

Tests should cover four cases. First, posting each event type while `mFullProfile` is null should not throw and should not call `refreshProfileOnEvent`. Second, `updateUI()` on a detached fragment should skip the UI work but still invoke the callback. Third, when the profile is loaded, matching events should still trigger the refresh or `hideProgress()` as before. Fourth, reloading ads twice should destroy the first ad view.